ConscryptTlsSupport is cluttered with bare `getClass()` calls whose results are thrown away. They appear on the provider in the constructor, on the context from `createSslContext`, on the socket factory, on the trust manager array, on the single trust manager, and on the `Arrays.toString` result. They make the TLS setup harder to read and suggest a purpose they do not have. The class should do exactly what it does today, with the same provider, the same context and trust setup, and the same failure message, but without these no-op statements.

Each of these methods calls `getClass()` on a freshly obtained value right before using or returning it, and ignores the result. The only effect such a call could have is to throw a NullPointerException when the value is null. Each of these values is probably non-null in practice. `Conscrypt.newProvider()` and `SSLContext.getInstance` return objects or throw, and `getSocketFactory` and `getTrustManagers` return objects. `trustManager` is already checked with `instanceof`, which excludes null, and `Arrays.toString` never returns null. I am treating these calls as noise, not as deliberate guards, and deleting them.

I could have turned them into explicit `Objects.requireNonNull` checks to keep the null-failure behaviour. That would still suggest a real risk where the APIs don't return null, so plain removal reads more honestly. One subtle point is `trustManagers`. If it were ever null, the old code threw an NPE at the `getClass()` call. Now it throws at `.length` instead. Either way it falls into the same `catch (Throwable thrown)` block, so the outcome should be unchanged. The `trustManagers.length == 1` check, the `X509TrustManager` branch, the `Conscrypt.setHostnameVerifier` call, and the "Unexpected default trust managers: " message passed to `LogUtils.fail` all stay as they are.

The same cleanup is going through other classes (PreferenceMap, the progress views, GameViewTask), so it forms one consistent pass. A test should confirm that `createSslContext` still returns a TLS context bound to this instance's provider. It should also confirm that the trust manager path still yields the single X509 manager, and that the `LogUtils.fail` path fires with the same message when the count differs from one.